The evidence player's periodic auto-save runs on a timer thread and reads the video player there. The player may only be accessed from the thread that created it (the main thread), so auto-save can fail or crash. Progress should keep auto-saving reliably.

AutoSaveTask is a TimerTask, so its run() executes on the Timer's background thread. The body reads state to build the AICC interaction: it sets lastLocation to "0" when completed and otherwise probably asks the player for its current position. The player was built on the main thread and may only be queried there, so calling it from the timer thread is the root problem. The fix is to have run() do nothing but post the existing work onto the main looper through a Handler, and to move the body into a private save() method. That keeps the Timer scheduling as it is and avoids changing it into a Handler-based loop.

One thing to watch is the timing. The save now happens on the main thread a little after the tick, so the presenter could be detached in between. Fields such as completed and aiccInteraction are then read on the main thread. Any code that calls AutoSaveTask.run() directly and expects the save to have finished when it returns still needs a look. A test should check that the player is only read on the main looper.